After signing in, an account that still has onboarding steps outstanding is sent straight to the main screen. These users never finish onboarding. Post-login routing should open the onboarding flow for such accounts and send everyone else to the main screen as it does today.

Right now the dagger module builds the post-login view model from the biometrics coordinator, mobile analytics, the navigator, the portfolio coordinator and the user coordinator. Its chain validates the session, updates organizations, logs web login success, updates the unlock timestamp and then calls navigateToMainActivity. Any error ends in completeError. Nothing in that chain asks whether onboarding is still owed.

I plan to inject OnboardingCoordinator into the view model and run its status check after the unlock timestamp is updated. An OnboardingRequiredException raised by the check gets caught in onErrorResumeNext and turned into navigateToOnboardingActivity. Every other error still goes to completeError. That means the provider method here needs a sixth parameter, passed through in the same order as the constructor. The factory also changes: a new provider, queried in argument order. An end-to-end test should pin this down by following an invitation through sign-in and checking that OnboardingActivity ends up as the top activity.